The trial report list and the rest of the app still call the shop API over plain HTTP. All API calls to the shop backend should go over HTTPS instead. This file covers the report list: loading, paging and refresh of reports must keep working after the switch. The backend endpoints should be reached only over the encrypted scheme, with no leftover HTTP calls.

In `TrialReportFragment`, the endpoint string appears three times. `loadReports` passes the actReportDefs URL to `VolleyService.newInstance`. `onSuccess` matches the callback URL against the same literal with `url.equals` before it casts the data to `ActReportListAPIResult` and fills `reports`. `getParams` does the same match before it builds the map with `page` and the `sid` from `SharedPrefs`. These callbacks are keyed by exact string equality. If I change only the request URL, `getParams` probably returns null, so paging and `sid` are lost. `onSuccess` would then skip the result, and the grid would stop refreshing with no data.

So the scheme has to change in all three places in this file at once. The same has to happen wherever else a URL literal works as a key, such as the matching callbacks in `TrialReportActivity` and the `cancelAll` tags in `FavoriteActivity`. A shared base-URL constant would stop this drift. However, the code repeats full literals everywhere, so I keep to a straight scheme swap for each literal and leave any refactor for later. I still need to look through the project for stray http endpoints. A test should check three things: the request goes to the https URL, `getParams` returns the page and sid for it, and `onSuccess` fills `reports` when the URL matches, clearing the list first when `pageNo` is 1.